The unit selector in the "my classes" screen behaves inconsistently. When the fragment runs without a host listener, choosing a unit from the dropdown closes the menu but does not load that unit's classes. Tapping the unit header itself does nothing. The screen can also crash when the server sends class data with no unit list or no current unit. I want unit selection to work whether or not a listener is attached, the header to respond to taps, and missing unit data to be tolerated without a crash.

When a unit is picked in the popup, the handler swaps the arrow icon and calls mListener.onUnitSClicked(bean), but only if mListener is non-null. With no listener nothing reloads, so the selection is effectively lost. The fragment already has its own loader, getMyLevelDatas. The plain fix is to fall back to getMyLevelDatas(bean.sup) in that case, and to keep the listener path unchanged for hosts that want to handle it. The header ll_unit_s is also not wired into @OnClick. I'm adding it to the annotation, but that only routes the tap into onViewClicked. That switch still needs a case for R.id.ll_unit_s that opens the unit popup, which probably means reusing whatever code shows it now. Without that case the tap still does nothing.

setSData checks mData for null, then calls studentCourseSupVOList.size() and mData.currentSup.equals(...) directly. A null list or a null currentSup throws. I'm widening the guard to include the list. I'm also swapping in TextUtils.equals, which handles nulls on either side, so a missing currentSup matches only entries whose sup is also null. TextUtils has to be imported if it isn't already. An empty list still leaves the menu's visibility untouched, same as today.

The ViewPager of ClassListFragment pages is built with getFragmentManager(). That is the wrong manager for fragments nested inside this fragment and can cause stale or lost pages when the parent is recreated. Switching to getChildFragmentManager() scopes them properly.

Tests should cover four things. setSData with a null list, and with a null currentSup, should not throw. Picking a unit with no listener should trigger a load for that sup. Picking one with a listener should call only the listener.